Helper classes in the dictionary screens must cast `mViewBind` from their activity or fragment to the concrete binding type before they can touch any view. The casts are noisy and only fail at runtime if wrong. The host's binding should already carry its real type.

Today `ShowReferer` wraps its `with` block in `activity.mViewBind as ActivitySingleWordDetailsBinding` so it can reach `clReferer` and the other referer views. The same cast repeats in `HideReferer`, `UpdateWordDetails` and `BitmapLoadCallback`, and `BannerListHandler` casts `fragment.mViewBind` to `FragmentDictionary2Binding`. The cause is that the base screen probably declares `mViewBind` only as a general binding type, so every caller has to narrow it by hand.

I would rather have the base classes carry the binding type, so that `SingleWordDetailsActivity` and `Dictionary2Fragment` expose the concrete binding. Adding a typed accessor on each screen would also work, but it would repeat for every screen. Once that is done, the casts and the now-unused binding imports come out of each helper, and the behaviour stays the same. Other subclasses of those base classes will need their type argument, which still needs a look. The build itself is the check: the helpers must compile with no casts.